After a Telegram sign-in is confirmed, the app stays on the sign-in screen instead of returning to the settings with the account shown. Users then have to back out by hand. Once the bot confirms, the app should leave the sign-in flow the same way it does after any other completed sign-in.

In MainActivity the event handler reacts to ActionCompleted. When the current route is one of SIGN_IN_ROUTES it switches to "settings". Unless the route is "reset_confirm", it calls viewModel.refresh(false) so the account is read again. The Telegram path probably finishes by emitting AuthNavigationEvent.MissingAccess rather than ActionCompleted, which fits the existing tunnel test having to click "settings_back" to get out. No branch handles that event, so the route never changes. The simplest fix is to send MissingAccess into the same branch as ActionCompleted, so both share the route change and the refresh. A separate branch would only duplicate that logic. The earlier "reset_confirm" branch should still catch ActionCompleted first, so I keep the ordering. MissingAccess will also need a look: if it arrives off a sign-in route, it should still only trigger a refresh.

The tunnel screen test can now simply wait for "VPN" without the back-click workaround. A new account test should drive Telegram sign-in: confirm the bot, advance the two-second poll, and expect "Linked" on the settings.